The withdrawal countdown shows wrong remaining time in some time zones. It is only correct where the device's zone is a whole number of hours off UTC; in half-hour or quarter-hour zones the minutes come out shifted. The countdown should show true minutes and seconds on every device.

In ChapterWithdraw's countdown timer, onTick formats millisUntilFinished with SimpleDateFormat("m:ss"). That formatter reads the value as an instant after the epoch and renders it in the device's default time zone. For whole-hour offsets only the hour moves, and the pattern leaves hours out, so the result looks right. The existing comment even says 299000 ms shows as "4:59" "in whole-hour time zones." In an offset like +5:30, the minute field gains 30, and the user sees a wrong countdown.

The smallest fix is to pin the formatter to UTC so the instant maps exactly to minutes and seconds past midnight. This needs an import of java.util.TimeZone and an updated comment. I could compute minutes and seconds by hand, but keeping SimpleDateFormat keeps the change small. Values of an hour or more would still wrap, since the pattern omits hours, same as today. A test should set the default zone to a half-hour offset and check that 299000 formats as "4:59".